Two problems come up when performance reports are served to several users at once. First, getSnmpData shares one SNMP target across all callers. Two concurrent requests for different interfaces can overwrite each other's host or OID before the query runs, so one request may get the other interface's speed. Second, when a report request fails for a reason other than an unknown managed object, the failure page shows a useless message built from the raw exception text. Each concurrent speed query should return its own value, and every failure should show a meaningful message.

Today getSnmpData gets the single SnmpTarget from SASProxyUtility. It sets the target host and object ID on it, then calls snmpGet. Nothing orders those three calls between threads. Thread A can set OID 2.2.1.5.1, thread B can then set 2.2.1.5.2, and A's snmpGet asks for B's OID. The comment already admits the target is shared. The simplest fix that respects that is to synchronize on the target object itself around the set-set-get sequence. I then parse the value outside the lock. Building a fresh target per call would also work, but the code plainly takes the target from a singleton utility. I'd rather not guess how to build one correctly. Locking on the target also orders any other caller that happens to lock the same object. Whether other code mutates that target without locking still needs a look.

The error path in ReportViewAction's catch block passes e.getMessage() straight to getErrorActionForward as a resource key. That holds when the exception was thrown on purpose with a report key, as with "No such managed object." for an unknown host. For anything else, such as a parse failure on a bad custom startDate, the message is arbitrary text or null, and there is no resource for it. My plan is to keep the message as the key only when the message resources hold it for the request locale. Otherwise I fall back to webclient.performance.reports.action.exception. The test expects that key to render as "The report could not be generated from the request." I'll also log with fail(..., e) so the stack trace is kept, instead of a bare log line at level 3.

On the test side, the existing interface-utilization test builds an inline SNMP agent that answers only ifSpeed.1 with 10000000. To test concurrency I need an agent that answers different instances with different values. So I'll pull the agent setup into a helper. It matches any 11-component OID under 1.3.6.1.2.1.2.2.1.5 and answers with the last component times 10000000, and with noSuchInstance for anything else. Instance 1 still yields 10000000, so the existing expected values stay unchanged.

The new concurrency test uses a two-thread pool and submits 40 calls that alternate between instances 1 and 2 via ReportUtil.getSnmpData with host 127.0.0.1. It asserts each future returns its own instance times 10000000. Without the lock this should fail intermittently. With it, every answer should match. The agent has to be closed in a finally, as the existing test does.

The failure-page test gets renamed to cover both paths. The unknown-host case keeps its specific message. A custom period with startDate=yesterday against localhost should now show the general message. That pins down that an unrecognized exception message falls back to the general key and is not used as a key itself.

Edge cases: a null exception message must not reach isPresent unchecked, so the null test comes first. The snmpGet null-to -1 and NumberFormatException behaviour is left unchanged, since only the fetch moves inside the lock.